In the generated system model interfaces, the back-pointer from a child to its owner is typed as plain Object. SwCompToEcuMapping.getSystemMapping() and setSystemMapping() are one example. Callers have to cast, and the compiler cannot catch a wrong owner being set. The Javadoc also calls every relationship a plain "reference", even where it is really a container or containment relationship. The owner accessors should be strongly typed to the actual owning class, and the documentation should say which relationships are containers and which are containments. Then the API is honest about ownership and can be used without casts.

Right now SwCompToEcuMapping declares getSystemMapping() as returning Object and setSystemMapping(Object) as taking any object. Every feature's Javadoc says "reference" or "reference list". That wording is wrong for the mapping's parts. The component implementation, the components list and the ECU instance all belong to the mapping, so they are containment references. The system-mapping back-pointer is the container side of that ownership. Because the owner is typed as Object, callers probably cast the result to SystemMapping today, and nothing stops a setter call with an unrelated object.

The fix is to give the container accessors the real type, SystemMapping from evvonix.system, and to reword the Javadoc. The back-pointer becomes "container reference". The owned parts become "containment reference" or "containment reference list". The getter and setter signatures for those parts already carry concrete types, so only their documentation changes. I could leave Object in place and add a typed convenience method next to it, but that keeps two ways to do one thing and leaves the untyped setter open to misuse. Narrowing the signature is cleaner. The cost is that any implementing class and any caller passing a non-SystemMapping object must be updated.

The same pattern shows up across the model, so I am fixing it everywhere at once rather than only here. MappingConstraint and EcuResourceEstimation get SystemMapping. ECUInstance and CommunicationCluster get SystemTopologyType. ECUCommunicationPortInstance gets ECUInstance. SoftwareComposition gets System as its container, and its softwareComposition reference becomes CompositionType. That last one stays a plain reference and is not a containment. The implementation classes for these interfaces also need their field types and setter parameters updated to match, and that still needs a look. Code that casts the old Object return value will keep compiling, but the casts become redundant and can be removed.

Tests should check that getSystemMapping() returns the SystemMapping the mapping was attached to, with no cast needed. They should also check the container/containment behaviour. Adding a SwCompToEcuMapping to its owner should make the back-pointer resolve to that owner. An ECU instance or component set on the mapping should report the mapping as its container.